When a country entry in the countries JSON has no "cities" field, the country parser hands null to the city parser. The parser should treat a missing city list as empty, so that such a country still parses and ends up with an empty cities list.

Right now MotiCountry's parse loop reads name, req and defaultCity with optString, then reads the city list with optJSONArray("cities"). That returns null when the key is absent, and the null goes straight into MotiCity.parse. The existing comment admits this. Whether MotiCity.parse handles null I still need to check. If it loops over the array or calls length() on it, a country without cities probably throws and breaks the whole parse. If it returns null, setCities gets null and later callers have to guard against it.

I'll swap the null for a fresh empty JSONArray before the call. An alternative is a null check inside MotiCity.parse, but keeping the fix at this call site means I don't have to touch MotiCity, and the comment here can be reworded to describe the new behaviour. One edge case: optJSONArray also returns null when "cities" exists but isn't an array, so that case becomes empty too. A test should parse a country without "cities" and assert that it appears in the result with a non-null, empty cities list.